The Standby screen, like SpacePanelWidget2, imports core.DeviceInfoUtils under the alias DeviceInfo. The alias hides the real class name and makes usages harder to search for. Both files should refer to the utility by its own name, with no change in behaviour.

In Standby, the storage block fills tv_storage_total, tv_storage_last and img_storage_progress. It then reads the system version through DeviceInfo.getSystemVersion() and shows "Android <version>" in tv_phone. DeviceInfo is only an import alias for core.DeviceInfoUtils. Anyone searching for DeviceInfoUtils usages will miss this call site, and the shorter name could be confused with another device-info type. SpacePanelWidget2 uses the same alias in the same way for its systemVersion value, so I'll fix both files together.

The fix is to drop the alias and call DeviceInfoUtils.getSystemVersion() directly. Keeping the alias and renaming elsewhere would just move the inconsistency. I still need to check whether other files use the DeviceInfo alias, and that nothing else in these files refers to DeviceInfo, so they compile. Behaviour doesn't change: the tv_phone text and the widget's version string should come out exactly as before, and a build plus a quick look at those views is enough to confirm it.